Scaling an ingredient line to a new portion count sometimes gives wrong amounts. A value that appears inside a longer number is changed there too, so with "2 eggs, 12 g sugar" the "12" is altered along with the "2". A value that was already scaled can also be changed a second time. On top of that, a line created without a portion count should keep its text when portions change instead of failing. Each amount should scale exactly once.

Right now updateValue loops over mIngredientValue and, for each one, calls String.replace on the whole ingredient text, swapping in the scaled value formatted with "#.#". Because replace hits every occurrence anywhere in the string, "2" also changes the digits inside "12". A value written in an earlier pass can also be matched by a later, shorter value. The only guard is portions != mOriginalPortions, so a view built without portions, where mIngredientValue is probably null, goes straight into the loop.

I'd rather walk the original text once with a regex and replace each token in place using appendReplacement and appendTail. Then every number is seen once, at its own position, and already-written output is never searched again. The alternation order matters: mixed numbers like "1 1/2" first, then fractions, then dot and comma decimals, then plain integers. That way "1 1/2" is not split into "1" and "1/2". I still need to check that these forms match what the parsing code stores in mIngredientValue. For each match I look up its index with indexOf and use the parallel mOnePortionValue entry. A token that is not in the list is left as it is. A repeated token maps to the first entry, which should have the same per-portion value. I wrap the formatted number in Matcher.quoteReplacement so that replacement syntax is never interpreted. I also add a null check on mIngredientValue, which sends a portion-less view to the existing restore branch.

A test should build "1 1/2 dl milk, 2 eggs, 12 g sugar" at 2 portions and scale it to 4, expecting "3 dl milk, 4 eggs, 24 g sugar". It should also check that a view made without portions still reads "• 2 eggs" after updateValue(4).